The booking flow coordinator no longer compiles against the updated user and booking domain APIs. User preferences can now be missing, so reading the preferred clock system has to tolerate that and fall back to the locale's default. The "provided by the SDK" checks on car and contact details are now functions rather than properties, and the skip-booking-details check must follow suit. The goal is a coordinator that builds and behaves sensibly when a user has no stored preferences.

Today getUserPreferredClockSystem reads userRepository.getUserPreferences().clockSystem directly, which assumes preferences always exist. The repository probably now returns a nullable value, so this no longer compiles, and blindly asserting non-null would crash for users without stored preferences. I'd rather use a safe call and fall back to ClockSystem.LOCALE_DEFAULT, which keeps the time pickers working and matches what a new user would expect. That means importing ClockSystem from the domain time package. I still need to look at the other callers of getUserPreferences elsewhere in the project, since they probably need the same treatment.

shouldSkipBookingDetails reads isAllInfoProvidedByTheSdk and isAllInfoProvidedBySdk as properties. Those are now functions, so I call them instead. The null-safe call on contactDetails and the == true comparison stay as they are, so a missing contactDetails still means details are not skipped. Tests should cover null preferences yielding LOCALE_DEFAULT, set preferences passing their clock system through, and skipping happening only when both checks are true.